When a server reply cannot be decrypted, the screen still hands an empty message to its handler. The handler then runs with nothing to parse instead of treating the request as failed. Undecryptable replies should take the same failure path as network errors, across every screen that decrypts responses.

Right now each onSuccess callback creates a Message with what = 0 and tries AES.decrypt on the body. If decrypt throws, the catch only prints the stack trace. The code then falls through to sendMessage, so the handler gets a message whose obj is still null. The comments even describe this. A handler that parses that obj as JSON probably breaks or shows a blank state. It never shows the error handling that onFailure already gives for transport errors.

I'll call onFailure(e, 0, e.getMessage()) inside the catch and return before sendMessage. That reuses each screen's existing failure handling. The other option is null checks in every handler, which spreads the fix across many places. The same pattern repeats in many activities and fragments, both callbacks here among them, so each catch needs the change, and the stale comments have to be updated too. A test should feed an undecryptable body and check that the failure path runs and the handler gets no message.